The mapper from SYIAddress to LocationData no longer compiles, because LocationData's constructor parameters have been renamed. The ZIP and province values from a sell-your-item address still need to reach the matching LocationData fields. The rule that an address with no fields yields null must also keep working.

Today the mapper builds LocationData using the parameters postalCode and district. It fills them from from.zip and from.province. Each non-null input except additionalAddressInfo also sets hasAtLeastOne, and the result is dropped through takeIf when nothing was set. The LocationData parameters are probably now called zip and province. I also see address-related field names being aligned in other mappers, such as LocationSelection and EcgAddress. So this mapper only needs its named arguments updated.

I'm keeping the .also side effects exactly as they are. That way the null-when-empty rule doesn't change. additionalAddressInfo still doesn't count toward hasAtLeastOne. I should look at any other callers or tests that build LocationData with the old names. A test should check two things. First, zip and province land in the renamed fields. Second, an address with only additionalAddressInfo, or with nothing at all, still maps to null.